The group 10, sub 4 quick-play level builders no longer fit the contract of the shared level base class they extend. Its builder hooks (layout, track paths, frame count, column and row counts) now use different names and a different collection type. Until every builder, including level 23, follows that contract, these levels will not compile or be picked up. Their grids, frames, paths and counts should stay exactly as they are.

Today this builder overrides buildLevel, addTracks, getLayerCount, getGridWidth and getGridHeight from QuickPlayBase, and passes libGDX Array around. The base class contract has probably moved on, so these overrides would fail to compile or silently stop being called. I'll keep every body as it is. The GridLayout.layoutGrid call, the Selection.setIndices paths, the constant 6 and the 9 x 11 fields all stay. I only rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows. The first two now take and return the a_2 type from com.badlogic.gdx.utils, whose name is unclear to me. I'm not adding adapters or keeping the old names alongside, because @Override should tie each method to the new contract. Sibling builders L022, L024 to L026, L028 and L029 get the same treatment, so the group stays consistent.

Two edge cases. The Array import and the casts on selectables.get(0) remain, so I need to check that a_2 supports get in the same way, and whether Array is still used here. Comments still say buildLevel, and getLevelIndex now returns what is really a frame count, which is worth a later look. A test should confirm that each builder's overridden column, row and frame values, 9, 11 and 6 here, and its path indices are unchanged after the rename.